The response-handling code in FullDetailPageActivity sets each spinner list field to null and then immediately assigns it a new ArrayList, for mList1 through mList6. The null step does nothing and makes readers wonder whether it matters. It should go, so the lists are simply rebuilt on each response and behaviour stays exactly the same.

In the three SOAP response blocks, each pair of fields (mList1/mList4, mList2/mList5, mList3/mList6) is first set to null and then reassigned to a fresh ArrayList on the next line. Nothing reads the fields between the two statements, so the null step has no effect. The list is already replaced rather than cleared, which is what the existing comment says keeps a repeated load from starting with stale entries. The same leftover pattern is being cleaned up in the other activities that build spinner lists, and this file should match them.

I am dropping only the null assignments. I am not switching to clear() on the existing lists, because an adapter or another holder may still reference the old list objects, and replacing them is the current, intended behaviour. The loops that fill the lists stay as they are. The one thing a test should confirm is that calling the load twice still leaves each list holding only the second response's entries. The paired text and value lists must stay the same length and in the same order.